Several methods in VitalObservation, and in related code-lookup classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each method returns the expression directly, with behaviour unchanged.

In VitalObservation, the code-grouping method builds a KeyValueMap with KeyValueMap.groupBy(observations, CODE_COMPARATOR), stores it in byCode, and returns it. The age check computes ageDays < 1, stores it in newRecord, and returns that. Neither local is used anywhere else or adds meaning the method name lacks. The same pattern appears in ReadCode (loadByCodes, buildCodeIndex, readCode and others) and in ReadCodeSearch (buildParentMap, filterAllowed callers, keysByCount), so I am cleaning those in the same pass rather than leaving half the codebase inconsistent.

I am only inlining the final expression. The null guard that returns an empty KeyValueMap stays as it is, and so do the ageMS/dayMS division and every call order. No evaluation order, exception path or return type changes, so there are no edge cases to weigh. I am not refactoring further, for example merging the null check into a ternary, because that would widen the scope. Existing tests should pass unchanged. At most, a test could pin that an observation less than a day old reads as new and that a null observation list yields an empty map.